Nothing can follow the signed-in user. Screens and the IM session only see who is logged in by reading `userData` once, so they miss sign-ins, profile updates and logouts. Those changes should be observable, and logging out should clear the user's state.

Today `UserManager` holds `userData` and `loginData` as plain vars. `isLogin()` only checks whether `userData` is non-null. Nothing announces when the profile changes, so anything that cares has to poll. There is also no single place to sign out. The IM session being reworked now signs in with the user's account or falls back to a guest, and it probably needs to react when the user logs in or out. Other UI likely needs the same.

I'll add a setter on `userData` that also posts the value to a private `MutableLiveData`, and expose it through a getter. Putting it in the setter means every existing assignment notifies observers without any caller changing. I use `postValue` because assignments may come from a background thread after a network response. A caller that assigns and reads on the same frame still gets the new field, but observers get it asynchronously.

A new `logout()` clears both `userData` and `loginData`, so observers receive null. The `isManager` flag is left alone and probably needs a look. Tests should pin down two things: observers see each assignment, including null after `logout()`, and `isLogin()` turns false after logout.